The New King war stomp's expanding shockwave ring uses the wrong particle, so it doesn't read as a ground shockwave. The Blazing Sun leap landing uses the same one. Both should show the intended impact particle, and the cavalry charge trail and Huguan blink puff should be fixed the same way.

Each tick of a stomp, NewKingWarStompAbility grows the ring radius as RING_RADIUS * (age + 1) / RING_TICKS. It spawns 24 particles evenly around the circle at origin y + 0.2 using ParticleTypes.f_123744_, then hits valid targets within radius + 1.0. The geometry, counts and damage are fine. Only the particle choice is off, so I'll swap it to f_123812_ and leave the spawn arguments, ring math and targeting alone. The constant names are unclear, so I'll check in game that the new type is the one we want.

BlazingSunLeapHandler.land spawns the same wrong particle in its landing burst, so it gets the same swap to keep the two slam effects consistent. IronCavalryHandler's charge trail and HuguanBlinkAssaultHandler's blink both use f_123759_, which moves to f_123762_. Other callers of these two old types probably need a search as well. There is little to unit test here. A check that the stomp ring's first and last ticks still place 24 particles at the expected radius would guard against accidental changes to the geometry.